The low-light HDR and multi-frame HDR node bases decide whether flip handling is needed from the camera capability's list of flip modes, but they query it through different accessors: getFlipModes in one and getSupportedFlipModes in the other. The two nodes should make this decision from the same accessor, both at init and on reconfigure, so their flip behaviour stays consistent.

Right now ArcLlHdrNodeBase sets mAvailableFlipMode from getCamCapability().getFlipModes().length > 1. It does this in two places, the init path and the reconfigure path. ArcMfHdrNodeBase makes the same check with getSupportedFlipModes(). Two accessors for what should be one fact invite drift. If they ever return different arrays, one HDR node turns flip handling on while the other leaves it off for the same capability. The fix is to point both classes at a single accessor, getAvailableFlipModes, and keep the rule the same: flip handling is on only when the array holds more than one mode. I am not picking one of the two old accessors, because the point is one shared name. Whether the old accessors stay on the capability class or are removed still needs a look across other callers.

The init and reconfigure paths in each class must change together. Otherwise a reconfigure quietly flips back to the old source. The threshold stays "more than one", so a capability with a single mode still leaves flip handling disabled. A test should give both node types a capability with one mode and one with two. It should then check that mAvailableFlipMode comes out the same for both types, after init and again after reconfigure.